The ways of building HTML multiple-choice question content views are scattered and inconsistently named. Some callers use a `factory` object with `createMathJax` and `createBalanceSheet`, this builder uses a bare `create`, and the description flag is set through a Java-style property. Callers should share one clear, layout-named creation API.

Right now this builder calls `HtmlMcQuestionContentView.create` with the activity, the `qk_challenge_html_mc_question_content` layout and `isDescriptionViewRenderQuestionIndex`. The Shikaku builders instead go through `HtmlMcQuestionContentView.factory` with `createMathJax`, `createVertical` and `createBalanceSheet`. Those names describe content (MathJax, balance sheet) rather than layout, so it is hard to tell which arrangement each one produces. I plan to fold these into companion methods named by orientation: `createHorizontal`, `createVertical` and `createGrid`. MathJax and this plain HTML variant both become `createHorizontal`, told apart only by the layout resource they pass. That is why I'm not keeping `create` beside the new names.

`HTMLChoiceResultGenerator` probably changes too, and its description flag may stop being a settable property. So I'll call `setWithDescription(...)` here instead of assigning `isWithDescription`, and that class still needs a look to confirm the setter exists. In the MathJax and vertical Shikaku builders, `isDescriptionViewRenderQuestionIndex` changes from a call to a property read. Any other callers of `factory` or `create` must move over too. A test should check that each builder still produces a view with the same layout and description-rendering flag as before.